View binding code in the project goes through an in-house helper package, v4. Its names are unclear: ViewBindings.a, ViewFinder.find, ViewFinder.findView, a_2, b_2. The argument order is also backwards from the standard AndroidX one. ScannerConditionActivity and the other binding classes should use the standard androidx.viewbinding API, so the code reads like ordinary view binding, anyone who knows Android can follow it, and the duplicate helper package can eventually go. Behaviour must not change: missing views are still reported by their ID.

In ScannerConditionActivity the binding factory walks a chain of nested null checks. Before each lookup it sets id to the view about to be fetched, then calls ViewBindings.a<T>(id, view) from the v4 package. If any lookup returns null, the last assigned id names the first missing view. The lookups cover contentPanel, headerRow, headerText, actionRow, actionText and footerRow. Only when all six are found is a SettingsRowBinding built around view as a LinearLayoutCompat. The helper takes the id first and the root second, the opposite of AndroidX.

I want to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById<T>(view, id), swapping the arguments. I'm keeping the nested structure and the id bookkeeping as they are, so the NPE message and the order of checks stay the same. Rewriting into early returns or elvis throws, as SettingFragment does, would be a larger edit and would risk changing which ID gets reported. The generic type parameters carry over, so the assignments to ShapeLinearLayout, LinearLayoutCompat and AppCompatTextView need no casts. The other binding files need the same migration: SettingFragment, ScannerLoadingActivity and TextIconItemBinding, plus any remaining v4 references, which I still need to search for. The v4 package probably can't be deleted until nothing imports it, and the androidx viewbinding dependency has to be on the classpath.

A test should inflate the layout and confirm every field of SettingsRowBinding is populated. It should also check that a layout missing one of the six IDs fails with that ID's resource name, not a neighbouring one. That pins down that swapping the argument order didn't misroute any lookup.